The video list only counts ad rows up to the deepest position bound so far, so its item count grows as the user scrolls. Some videos near the end can then fall out of the list, or only appear after rows are bound. The count should be right as soon as the list is filled, with every video getting its row next to its ad rows. Also, each new adapter overwrites a shared static context, so an older list builds its AdChoices view with another adapter's context. Each list should use its own.

Right now `onBindViewHolder` in `VideoListAdapter2` sets `adOffset = position / adInterval` for every video row it binds. `getItemCount` adds that offset, so the total depends on which row was bound last. It stays too small until the user scrolls deep, and it even goes back down when an earlier row is rebound. The fix is to stop setting `adOffset` during binding and to compute it once from the data in the setter, just before `notifyDataSetChanged`. The layout is fixed: the first `adInterval` rows are all videos, and every later block holds one ad row and then `adInterval - 1` videos. That gives `(items.size() - 2) / (adInterval - 1)`. The comment's examples check out: 9 videos need one ad row and 16 need two. The `dataIndex` mapping in bind stays as it is. Java integer division truncates toward zero, so an empty or one-item list probably gives zero, as long as `adInterval - 1` is larger than 2. That is worth checking.

The static `context` is there only so the static `AdViewHolder` can reach a context. The holder already has `itemView`, so `itemView.getContext()` is the better source, and `context` can become an ordinary instance field. `VideoListAdapter` has the same two problems, with `appContext` and its own bind-time `adOffset`, so it needs the same changes.

A test should fill an adapter and check `getItemCount` right away, without scrolling, against the video count plus the expected ad rows. It should cover a list long enough to need an ad row.